The test for a `translation pass ... excluding` declaration only checks part of what it forwards to. It checks the unparse, that the forward is an `appendAGDcl`, and the attribute declaration it produces. It never checks the occurs declarations or the propagate declarations that the pass generates. The fixture compiles no grammars and starts from an empty environment, so those parts run only with nothing to do. I want a test with a small but realistic source and target grammar. It should pin down which occurs and propagate declarations come out, confirm the declared attribute is a pass toward the target grammar, and show the result has no errors.

Today the test decorates `excl()` with three inherited attributes. `compiledGrammars` is `PdirectBuildTree.emptyTree`, `grammarName` is `a:b`, and `env` is `PemptyEnv.singleton`. It then asserts three things: the unparse text, that the forward node is `appendAGDcl`, and that the `passAttrDcl` local is a `translationPassAttrDcl` unparsing to "translation pass attribute toB to a:tgt;". With no compiled source grammar and an empty env, the locals that enumerate source nonterminals and productions have nothing to enumerate. A wrong occurs or propagate declaration, or a missing one, would still pass.

So the fixture needs real content. For the source grammar `a:src`, I will decorate an interface root spec whose items are a declared name plus a defs item holding a type def for `a:src:Expr`. I then feed it to `PdirectBuildTree.invoke` as the pair ("a:src", root). For the env, I need a target nonterminal `a:tgt:Expr` and a `prodDclDef` for `a:src:lit`. I also need value defs for both `a:src:lit` and `a:tgt:lit`, so each source production has a counterpart to match against. I will build these defs by hand: a `PtypeDef` over `PdefaultEnvItem` of a `PntDcl`, and a `PvalueDef` over a `PprodDcl` whose named signature outputs a `PnonterminalType`. Parsing a real grammar would drag in the whole front end for what is really a question about one declaration's forward.

The env also has to contain the pass's own defs. Otherwise looking up `a:b:toB` finds nothing, and the check that the declared attribute is a `PpassDcl` targeting `a:tgt` cannot be made. That is a self-reference: the env of the node depends on the node's `defs`. I will keep the decorated node in a one-element array and have the env `Lazy` read `self[0]`'s defs. This works because the lazy is only forced after decoration returns and the slot is filled. I will factor this into a helper that returns the decorated pass, along with small helpers for the three kinds of def and for AGDcl unparse. A shared `OriginContext` constant replaces the inline ones.

The expected shape is narrow, and the test should say so exactly. The first child of the forward's second child is itself an `appendAGDcl`. The occurs local is an `appendAGDcl` holding a single `attributionDcl` followed by `emptyAGDcl`. In that `attributionDcl`, child 1 unparses to "toB" and child 5 to "a:src:Expr". The propagate local is an `appendAGDcl` holding a single `propagateAspectDcl` followed by `emptyAGDcl`. Exactly one of each is expected, because `a:src:Expr` and `a:src:lit` are the only source items with a counterpart. The last check is that `errors` equals `ConsCell.nil`. That matters because an incomplete hand-built env would probably surface as lookup errors, not as a wrong tree shape.

The local attribute indices in `Init` carry source positions in their names (`sv_40_8`, `sv_55_8`), so the test is tied to the grammar's layout. That is acceptable for a unit test of generated structure, but worth knowing when the grammar file is edited. I will add imports for `ConsCell`, `DecoratedNode`, `Lazy`, `TopNode` and `Util`, and drop the fully qualified `common.` forms. The test name will now mention occurs and propagate declarations.

In the end the test should pin down five things. The forward is attribute plus occurs plus propagate. The attribute resolves in env to a pass toward `a:tgt`. There is exactly one occurs declaration, for `toB` on `a:src:Expr`. There is exactly one propagate aspect. The whole declaration reports no errors.